Several data-binding classes do not build: some reach for parent fields by names the parent probably does not declare, and some run code before calling super. These bindings need to compile again while still clearing the slot-0 root view's tag.

In SummaryTableBinding the constructor passes bindings[0], cast to ConstraintLayout, as the third argument to the SummaryCardBinding4 super constructor. It then clears that view's tag through rootLayout, assuming the parent stores the argument in a field with that name. The sibling bindings have the same kind of trouble with mboundView0 and rootLayout, so the parent probably has no field called rootLayout, or it names that argument differently. That still needs a check against SummaryCardBinding4.

I could look up the parent's real field name. Clearing the tag on bindings[0] directly is simpler, because that is exactly the object handed to super, and it removes any dependence on the parent's naming. CashBoxTransactionBinding and WalletNumberBinding get the same fix, and its comment gets reworded. A test should build the binding and check two things: the slot-0 view's tag is null, and the root still carries this binding under R.id.dataBinding.